When an AuthorIdentifyBody is passed between screens as a Parcelable, the company's full name does not survive the trip. It arrives empty on the other side. The company full name should be preserved along with the other identification fields so the author verification form stays complete.

AuthorIdentifyBody writes its fields in writeToParcel and reads them back in the same order in its Parcel constructor. The sequence ends with the three ImageFile parcelables: auth_front_image, auth_behind_image and shop_logo_image. company_full_name is never written or read. So any instance that goes through a Bundle or Intent comes back with that field null, even though the user filled it in.

The fix is to write company_full_name with writeString and read it with readString. The read and write positions must match exactly. I'll put both right after shop_logo_image at the end of each sequence, which keeps every earlier field's position unchanged. A null name is fine, since writeString and readString handle null.

A round-trip test should create the object with a non-null company_full_name and non-null images, write it to a Parcel, reset the data position, and rebuild it through CREATOR. The test should then assert that the name and the other fields all match.